The constructor and static create method of the LandaZoAdsScope factory take nine providers named provider, provider2 up to provider9. Nothing in the signature says which dependency each slot is for. That is hard on anyone who reads the class, debugs a wiring problem or looks at it in an IDE, and the javadoc points out that the parameter order differs from the field order. The parameters should be named after the dependencies they carry, matching the fields they fill. Behaviour and parameter order must not change. The related factory and members injector classes are being cleaned up in the same way.

Right now LandaZoAdsScope_Factory has a public constructor that takes nine Provider arguments named provider through provider9. It assigns each one to a field: adsRepository, sendEventUseCase, getConfigUseCase, sendErrorEventUseCase, markAsShownInterstitialForConversation, errorEventCreator, adProvider, resourceProvider and getUserUseCase. The static create method takes the same nine providers in the same order and passes them straight to the constructor. The javadoc says the constructor only stores the providers, and that its parameter order follows the LandaZoAdsScope constructor rather than the field order.

The trouble is readability. With numbered names, the only way to tell which provider goes where is to read the assignments or count positions against the types. The generic types do give that away, but the names add nothing. The cleanest fix is to name each parameter after the field it fills, in both the constructor and create. That makes every assignment read as this.x = x, and create's forwarding call becomes a self-describing list.

I also considered changing the parameter order to match the field order, since the javadoc calls out the mismatch. I am rejecting that. Generated components call create positionally, and the documented contract is that create takes providers in exactly the constructor's order, which follows the LandaZoAdsScope constructor. Reordering would break callers for no gain. Renaming is purely source-level. Java parameter names are not part of the call signature, so no caller needs to change and the type sequence stays identical. The existing javadoc remains accurate and can stay as it is.

Once each parameter has the same name as its field, the this. qualifier becomes required. Without it an assignment would write the parameter back into itself and leave the field null. Every assignment in the constructor already uses this., so I have to keep it on all nine. The same cleanup is going into LandaZoCoroutineScope_Factory and LandaZoSdkManager_MembersInjector. I should check the rest of the project for other factories still using numbered provider names, so the style ends up consistent.

No behaviour should change, so a test only needs to pin down the wiring. Build the factory through create with nine distinct mock providers. Then check that get hands the right dependency to each LandaZoAdsScope constructor slot and queries no provider before get is called. That guards against a transposed assignment slipping in while the names are being edited.